A point built from a vector times a coefficient cannot be copied into another figure list, and nothing can tell whether its formula still works in that list. The formula must be checkable against a list and copyable into it, resolving the values and functions it names there.

Today a formula node in CNoeudCalcul holds its kind, number, index, function, an optional called function and its child args, all tied to one CListeObjets. Nothing checks whether the things it names exist in another list, or rebuilds it for one. CValeurAssocieeAVariable needs both, so that getCopy and isValidInList can rely on the tree. Elements such as CPointParMultVect copy their coefficient through cReel.getCopy while copying themselves to the target list.

I walk the tree recursively. isValidIn fails when called is neither in the list nor valid in it, or when any argument fails. copyTo makes a new node bound to the target, carries over the scalar fields, and finds called in the target at its index in the source. This means both lists must keep the same order, the same rule the element copies follow. The dynamic-value leaf, CResultatValeur, overrides both methods. A test should copy a nested formula that calls a function and check that its nodes point at the target list's objects, and that the copy is not valid once a named value is missing.